On the master page, when the real-time arrival lookup for a bus line succeeds but returns no arrivals, the timing row can keep an old estimate such as "约 2分钟(1站)". It should show "暂无数据" instead, so riders don't trust stale numbers.

Today the master fragment fills each bus timing row from the real-time result, and a row with no data reads "暂无数据". A successful answer whose duras list is empty probably leaves the row's earlier text in place instead of clearing it, so row 0 can keep showing an old estimate. I want the empty-list case to rewrite the matched row, the one for that busLineName, stationName and strank, to "暂无数据". A related gap sits in JsonUtil.fromJson. It returns whatever Gson gives, and Gson returns null for an empty body. A request then probably hands a null result down its success path. Rather than add null checks to every callback, I make fromJson throw a JsonParseException on a null result. That sends an empty answer down the same failure path as an unreadable one. Other callers that relied on getting null still need a look.

The test should first confirm row 0 shows "约 2分钟(1站)". It then feeds RealTimeDuraCallback a success result with an empty duras list for 1路 at 火车站, strank 6, through its method a, whose name is unclear. It should assert that row 0 now reads "暂无数据" before the token-clearing part of the test runs.